The forward/transfer contact screen has two bugs. When the contact list changes while it is open in credit-transfer mode, the visible list does not refresh, because only the forward-mode list is told to update. Entering a blocked number for a credit transfer shows the "could not add blocked number" toast but still adds the number as a transfer target. Blocked numbers must not be added.

In `addObservers`, the CONTACT_LIST_CHANGED handler calls `getDataSource()` and then always calls `verticalAdapter.notifyDataSetChanged()`. The fragment has a `type` field, and when it is not `ObjType.FORWARD` the list is probably driven by `transferVerticalAdapter`. In that mode the refreshed data never reaches the list on screen. I'll pick the adapter to notify by `type`, matching how the fragment presumably picks adapters elsewhere. I could notify both, but notifying one that isn't attached does nothing useful.

In the number-check callback, when the response body is non-empty, `addGetCreditTransfer(item.contentTypeName!!, null)` is posted to the main handler before the blocked-number check runs. So the blocked case warns the user and then adds the number anyway. I'll move the add into an else branch so it only happens when `getZangiBlockNumber` returns null. When `activity` is null a blocked number now gets neither the toast nor the add. A test should check that a blocked number produces no transfer entry while an unblocked one still does, and that a contact-list change in transfer mode refreshes the transfer list.